The beauty panel's filter tab no longer builds against the current RecyclerView library or against the project's current beauty, adapter and utility APIs. It still uses short, unclear method and class names on the adapter, observer and list. It also uses an outdated listener getter, an old item-selection callback name and an old utility import. Bring the tab in line with those APIs so it compiles and behaves as before. It should load filters, hide the loading view once items arrive, restore and scroll to the saved filter, and report tracking events. The tab also needs a public switch for tracking that other code can set.

Today the filter tab wires its adapter and list through names like `filterAdapter.a(...)` with a `RecyclerView.i_2` observer whose callback is `a()`, `filterAdapter.b()` for the item count, `filterAdapter.e()` to refresh, and `recyclerView.m(i)` to scroll. These names are unclear, and they don't match the RecyclerView API the rest of the module now uses. The layout manager next to this tab already overrides `onLayoutChildren`, `scrollHorizontallyBy` with `RecyclerView.Recycler` and `RecyclerView.State`, and `supportsPredictiveItemAnimations`. So the tab is out of step with the library and won't compile.

The mapping follows from how each call is used. The observer passed to the adapter hides the loading view when data changes, so it is a `RecyclerView.AdapterDataObserver` registered with `registerAdapterDataObserver`, with `onChanged()` as the callback. `b()` feeds loops over `getItem(i)` and an "is the list empty" check, so it is `getItemCount()`. `e()` follows a possible reload in `startLoading`, so it is `notifyDataSetChanged()`. `m(i)` comes right after `selectItem(i)` when restoring the saved filter, so it is `scrollToPosition(i)`. I'll also update the comment in `startLoading` so it names `getItemCount()` and not the old call.

Project APIs moved as well. The callbacks object now exposes the listener through `getListener()` rather than `getBeautyListener()`. I need it in two places: in the background load on `AsyncTask.THREAD_POOL_EXECUTOR`, and in the tracking path that calls `listener.onTrack(e)`. The null checks stay as they are. The adapter's item callback is now `onItemClick(BeautyItem, int, boolean)`, so the anonymous handler that tracks `lastIndex` gets that name. Its body stays unchanged, including the early return when the same index is tapped again. `CollectionUtils` now comes from `app.im.util`, and I should confirm it offers the same methods this file uses. Sibling tabs are moving the same way, for example `TabConfig`, the `dialog3` `ConfirmDialog`, and `getBeautyLevel().level`.

After `setItems`, the old code called `removeLoadingView()`. I'll call `hideLoadingView()` there, the same method the data observer calls, so both paths handle the loading view the same way. If `setItems` triggers a change notification, hiding may happen twice. Hiding an already hidden view should be harmless, but I'll check that `hideLoadingView` tolerates a null or already gone `loadContainer`. The selection loop keeps its rules. The "原图" (original) item is chosen when `config.selectedName` is empty or equals "原图". Otherwise the item whose name matches is selected, with the progress view shown and the seek bar set through `resolve`.

I'm also adding a public `trackEnabled` flag, defaulting to true, next to `listReady`. It matches the public state flags the advanced tab is gaining, such as `enabled`. It is probably set from outside the tab, and the callers that set it still need a look. I won't guess at wiring it into the tracking path beyond what callers require.

For verification, compiling is the first gate, because every renamed call has to resolve. Behaviourally, a test should check four things. First, `startLoading` starts `loadFilters` only when the adapter reports fewer than one item, and always refreshes. Second, once items arrive the loading view is hidden. Third, with an empty saved name the "原图" entry is selected and scrolled into view, with the progress view gone. Fourth, a saved name restores that item, scrolls to its position, and sets the seek bar. Tracking should still reach `onTrack` when a listener exists.